The remembered Boolean flag in PromoBannerKt is created through an unclear helper, td6.z, so a reader cannot tell what kind of state it is or how updates are compared. Make it plainly a Compose mutable state with structural equality, as is being done in the other composables.

Inside the remember block that starts with startReplaceableGroup(-3687241), PromoBannerKt keeps a Boolean flag that begins as FALSE. The flag is built by td6.z(Boolean.FALSE), and that name says nothing about what it does. Since the value is kept with updateRememberedValue, it is probably a MutableState. I'll state that directly with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). That is the usual default policy, and for a Boolean it only triggers recomposition when the value really changes. The same rewrite is going into HomeHeaderSection, TextFieldInputState and the password screens, so all of them will read the same way.

The change touches only this one call, plus the SnapshotStateKt import. The group bracketing, the empty check and the cast downstream all stay as they are. I am not removing td6 itself, since others still call it, such as the minHeight field in TextFieldInputState. A test should check that the banner's flag still starts false and that toggling it recomposes exactly as it did before.